Swiping a currency row to the left in the calculator should open the rate detail for that row's currency, and the detail page should stay open showing that currency against the calculator's other currencies. Right now there is nothing checking this. The detail page also reads its base and quote currencies under older extra names than the ones the calculator supplies, so it probably finds nothing usable and closes straight away. The swipe is a main way into rate details from the calculator, so it needs to work and stay covered.

In the calculator test, the `swipe` helper can only drive rightward swipes. It sends a down at x 150, then moves from 160 upward in steps of 10 until `150 + dx + 20`, then an up. With a negative dx, `end` is below 160, so the loop sends no moves and the layout never sees a left drag. I generalise the helper by deriving a step of plus or minus 10 from the sign of dx, setting `end` to `150 + dx + 2 * step`, and looping in that direction. Event times use the absolute distance from 150. For positive dx this gives the same positions and the same up time as before, since `end - 140` equals `(end - 150) + 10`, so the existing right-swipe tests keep their events.

The new test starts the calculator, swipes the USD row left by 95, and reads the next activity started for result. The request code is compared after masking with 0xffff, probably because higher bits can be packed into it on the way out. It expects 4098 in the low bits and `RateDetailActivity` as the target. It then builds that activity from the captured intent and checks three things: the base is USD, the quote list contains EUR, and the activity is not finishing. That last check is the one that catches a detail page that rejects its extras and closes.

The extra names are the real gap. The calculator's swipe goes through the Router path "RateDetailActivity", passing `INTENT_RATE_DETAIL_BASE_SYMBOL` and either the unselected symbols list or a single quote symbol. The detail page, however, reads the `ExtraKeys.*` names. I translate these in the Router for that path only, rather than changing every caller or the detail page, so other routes stay untouched. When there is no base, nothing is added. The quote list falls back to the single quote and then to the base itself, so `quotes[0]` exists unless the unselected list is present but empty. The position list is simply the indices of the quotes.

Still to check by hand: that the calculator's other rows include EUR in the test setup, and that 95 pixels is enough to pass the layout's threshold for opening the action.